Several screens in the app each open one server web page (join us, user agreement, change pay password, questionnaire details). They are near-identical copies of the same activity, differing only in title, URL and, for the questionnaire, a result code on exit. Any fix to WebView setup or back handling has to be made four times. They should share one implementation and keep their current behaviour.

The join-us activity holds a private WebView. It hardcodes the title "加入我们" and loads Constants.SERVER_UL + "/sys/joinUs". Back handling goes through a private goBack that steps back in the WebView history or finishes the activity. The other web-page activities copy this whole class: layout, WebView settings, the WebViewClient that loads links in place, status bar setup, the onKeyDown back handling and the MobclickAgent resume/pause calls. Only the title string, the URL source (a constant path or an intent extra) and, in QuestionnaireDetailsActivity, a setResult(103) before finishing differ between them.

I'll keep the join-us class as the base, since it already is the full template. The title and URL become protected hooks that return the join-us values by default. goBack and mWebView become protected so subclasses can reach them. The others then extend it and override only what differs. The questionnaire's goBack sets 103 when the WebView can't go back, then calls super.goBack(). That keeps the order of setResult before finish. A separate abstract base is another option, but it adds a class for no gain. The hooks are called inside onCreate, after setContentView, so getIntent() is usable there. A test should check each screen's title and first URL, that back steps through WebView history before finishing, and that the questionnaire returns 103 only when it finishes.